The account remote implementation no longer lines up with the AccountApi interface or with the shopping data source it forwards to. AccountApi now declares fetchPickupLocation with PickupLocationRequest params, searchAddresses with DefaultModelRequest's page-query params, and updateAvatar with AddressRegionTask params. The implementation still exposes older method names and signatures and calls data-source methods under names the data source does not use. Every AccountApi call, including address deletion used by the address book, should reach the matching data-source request and return its result wrapped in Repo, so the account and address screens build and work again.

Right now OrderRemoteImpl implements AccountApi by wrapping whatever the aggregate returns in Repo.of, with no caching, retry or parsing, as its own comment says. That is the right shape, and I keep it. The problem is the two ends it connects. On the interface side, three signatures no longer match. The implementation has updateAvatar taking PickupLocationRequest.PickupLocationParams, while AccountApi wants fetchPickupLocation for those params and updateAvatar for AddressRegionTask.Params. It also has fetchRegions and fetchPage, but the interface now calls the page-query method searchAddresses, taking DefaultModelRequest.PageQueryParam. On the data-source side, the calls use names such as dataSource.deleteAddress, fetchAccount, logout and updateAvatar. The address request class names these methods differently, for example requestPickupLocations, requestAddressRegion and requestPageQuery.

The cause is a rename on both sides that this class has not caught up with. The obvious alternative would be to add old-name aliases to the data source so the forwarding code stays untouched. I'd rather not do that. It would leave two names for each request, and it still would not fix the signature mismatch against AccountApi. So I rename the three overriding methods to match the interface, and I point every body at the name the data source actually exposes. For the address-specific ones I can check against AddressRequest: pickup locations go to requestPickupLocations, regions to requestAddressRegion, and paged queries to requestPageQuery.

The remaining targets carry names that are unclear and don't describe what the account method does: getShoppingCount for deleteAddress, getShoppingInfo for fetchAccount, getShoppingConfig for logout, getShoppingTips for fetchBalance, submitAddressForm for updateProfile, getCheckoutStatus for setNewsletter, getShoppingStatus for setDefaultAddress, getRegionList for verifyPhoneCode, getItemDetail for fetchCoupons, and getShoppingDetail for fetchAddressById. Before relying on them, I still need to open each one in the aggregate and confirm it builds the intended URL and parameters. Argument order matters in particular for getRegionList(verifCode, bizType). deleteAddress matters most, because the new AddressDeleteTask calls api.deleteAddress(addressId) and expects that id to reach the delete endpoint. setDefaultAddress and fetchAddressById also pass addressId straight through, so I need to confirm their targets treat it as an address id.

Other places need attention too. Callers that used the old method names, presumably the region, pickup-location and address-page tasks, must switch to updateAvatar, fetchPickupLocation and searchAddresses with the new param types. The AccountApi imports already moved from PickupLocationTask and AddressPageTask to the request classes, so any remaining references to those task-nested param types elsewhere also need a look. Nothing in this class inspects the result, so a null coming back from the data source simply gets wrapped. Whether Repo.of tolerates that is worth checking rather than assuming.

A test should pin down the forwarding. I'd give the implementation a mocked data source and call each AccountApi method. Each case should verify that the expected data-source method is called exactly once with the same argument instance. It should also check that the returned Repo holds the very a_2 object the mock produced. The cases most worth covering are deleteAddress with a concrete id, fetchPickupLocation forwarding to requestPickupLocations, updateAvatar forwarding to requestAddressRegion, and searchAddresses forwarding to requestPageQuery. Those are where the name and type mix-up lived.